The callback invokers in app.callbacks compute the changed-flags for the composable they restart through our own composition.CompositionUtil.updateChanged helper, not through the Compose runtime's own function. That leaves two places deciding how restart flags are adjusted. If they ever disagree, recomposition could skip or redo work wrongly. I want every invoker to pass along exactly the value the Compose runtime itself would compute from the stored flags, or from the fixed value in ModeInvoker. Which callee each mode calls, and the argument order, should stay as they are.

Each invoker (RouteInvoker, TwoWayInvoker, ArgBundleInvoker, BoolIntInvoker, ModeInvoker, and probably more) implements functions.Callback2. In its invoke method it switches on mode, casts the captured fields and the incoming obj to a Composer, and touches the unused changed Integer. It then calls the target composable with CompositionUtil.updateChanged applied to this.flags | 1. ModeInvoker has no stored flags field, so it passes fixed values (1, 7 or 9) instead. The result is always the last argument, except in confirmBar and actionRow, which take the flags and the composer first.

The trouble is that the adjustment happens in a project helper. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt for this purpose. I expect CompositionUtil.updateChanged is meant to mirror it, but a private copy can drift from the runtime's encoding when the runtime version changes. The restart lambdas need to hand the callee flags in the form the runtime expects. The way to guarantee that is to call the runtime function directly.

I could instead leave the call sites alone and have CompositionUtil.updateChanged delegate to the runtime. That would be a smaller edit, but it keeps an extra indirection, and readers still have to check the helper to trust these lambdas. Calling RecomposeScopeImplKt.updateChangedFlags at each site makes every invoker read the same way as the runtime's own restart code. The import of composition.CompositionUtil then goes away in each file, and androidx.compose.runtime.RecomposeScopeImplKt takes its place.

The edge cases are mostly about not changing anything else. The argument to the flag function has to stay exactly as it is: this.flags | 1 where a stored field exists, and the literal 1, 7 or 9 in ModeInvoker's branches. The comments there already warn that these constants differ per branch. The unusual argument orders in confirmBar and actionRow must stay put, and so must the case 7 branch in RouteInvoker that reads arg2 before arg1. The changed parameter stays unused. Its intValue() or getClass() touches remain only as null and type checks. The doc comments that mention updateChanged should name updateChangedFlags, so that the note on bit 0 of flags and ModeInvoker's note about fixed values still match the code.

Beyond these invokers, I need to search the project for any other callers of CompositionUtil.updateChanged and switch them over the same way. Once nothing references it, whether CompositionUtil itself can be removed still needs a look, since other members of that class may be in use elsewhere. I also need to confirm that the Compose runtime dependency on the classpath exposes updateChangedFlags under that class name.

For tests, I would drive each invoker through every mode with a fake or recording Composer and stubbed callees where that is practical. I would assert that the flags argument the callee receives equals RecomposeScopeImplKt.updateChangedFlags(flags | 1) for a few stored values, including 0 and 3. For ModeInvoker, it should equal updateChangedFlags applied to the branch's fixed constant. The tests should also pin down argument order, especially for confirmBar and actionRow, so a later cleanup cannot silently swap the flags into a different slot.